The counter card in meter reading has two problems. A value typed into an editable counter never reaches the screen that owns the card. The field's digit count also comes from the card's counter index, so a field can show the wrong number of places. The card model is also being turned into an immutable view model that exposes its state through accessors, and this binding must read it that way. Wanted: typed values reach the card's parent together with the card, the digit count comes from the card's own digits setting, and clicks keep working.

Today this binding holds a MellaFenCard and reads its public fields directly: editable, counterIndex and value in executeBindings, and parent in onClick. It puts counterIndex into viewIntDigits, so the number of digits the field shows comes from the card's position, not from any digits setting. That is wrong whenever the two differ. The class also claims to handle counter changes through CounterChangeListener.CounterChangeHandler and adds textChangeListener to the edit text's listener list. Yet nothing in the class forwards a changed value anywhere, so what the user types goes nowhere.

The card type is being replaced by MellaFenCardViewModel, which exposes getEditable, getIntDigits, getValue and getParent rather than mutable public fields. That settles the shape of the fix. I can't write the typed value back into the model. The model is immutable, so the value has to go up to the parent, which can then publish a new list of cards. I will add onCounterChange(int value). It takes mViewModel, gets its parent, and calls parent.onValueChanged(viewModel, value). It follows the same null-guard pattern onClick already uses: if either the model or its parent is null, the change is dropped and nothing throws. Passing the card itself lets the parent tell which counter changed without me keeping any index in the binding.

I will also switch viewIntDigits to come from getIntDigits. That fixes the digit count directly and removes the last use of counterIndex here. getEditable and getValue replace the other two field reads. The editable-false branch and the read-only text view stay driven by the same flag as before.

The rename spreads through every signature that names the card. setVariable casts to the new type, setViewModel takes it, and the abstract setViewModel in the base MellaFenBinding, along with its mViewModel field, must use it too. The meter readings list binding types its LiveData list of cards with the new name, and its change handler and cast follow. MellaFenEditText is being changed at the same time so its listener list is reached through getListeners() instead of a public field. So the registration line here, and the matching one in MellaFenEditBindingImpl, move to the accessor. CounterChangeListener itself wraps the handler as an IndexListener and calls onCounterChange from onIndexChanged, so the new method is what the edit text ends up calling. Other users of the old card type and of the listeners field probably exist in files I am not touching here. They still need a look so the build does not break on the removed fields.

The registration block stays tied to the 0x2 dirty bit, and the comment there notes that each later invalidateAll() adds the listener again. I am not changing that now. With values now forwarded, though, a repeated registration would probably report the same change more than once, so it is worth looking at separately.

A test should bind a card whose intDigits differs from its position and check the edit text gets the card's digits. It should check that an editable card shows the edit field and a read-only one shows the text view. Firing a counter change should produce exactly one onValueChanged call, carrying the bound card and the typed value. Firing a change with a null model, or with a card whose parent is null, must not throw. A click on the container should still reach the parent as it does now.